The helpers that report a camera's available auto-exposure, auto-focus and auto-white-balance modes return an opaque wrapper type, `ta.i_2`. Callers can't easily iterate, search or compare the modes without depending on that type. They should get back an ordinary Kotlin list of integer mode values, so the results are simple to use and to test.

Right now each of availableAeModes, availableAfModes and availableAwbModes does the same thing. It reads its CONTROL_*_AVAILABLE_MODES key through `(info as b0.x0_2).c(key)`, falls back to `intArrayOf(0)` when the value is null, casts the result to IntArray and wraps it in `ta.i_2`. The lookup and the fallback are fine. What gets in the way is the return type: `ta.i_2` is an unclear wrapper, and every caller has to understand it. I'll change the signatures to `List<Int>` and return `modes.asList()`. That gives a read-only view backed by the array, with no copy. Copying with toList would also work, but nothing here changes the array afterwards, so the view is enough. The fallback still ends up as a one-element list containing 0.

The return type changes, so every caller of these three functions still needs a look. Anything that expects `ta.i_2` or uses its members has to move to the List API. After that, `ta.i_2` may have no users left. A test should check two things: a characteristics object that returns an IntArray gives the same values in the same order, and a null lookup gives exactly a list containing only 0.